The PartTimetable constructor branches on dmanager.useInsert, yet both branches build an identical DeviceTimetable, so the condition misleads readers. nextOperation also keeps a needless temporary. Simplify both so the code says plainly what it does, with behaviour unchanged.

In the constructor, both arms of the useInsert check assign dTimetable = new DeviceTimetable(dmanager). The comment already admits that useInsert has no effect there. Keeping the branch suggests an insert-mode timetable that does not exist. I could instead add a distinct insert variant, but nothing here asks for one, and inventing behaviour is out of scope. So I collapse the branch into the single assignment and drop the comment. Reading dmanager.useInsert has no side effect, so dropping the read changes nothing. Other uses of useInsert elsewhere probably still need a look.

In nextOperation I return process.operations.get(i_operation) directly instead of going through a local. The comment about calling it before executeOrder stays, and so does the cstep lookup. This is pure cleanup, the same kind as the tidying in the config and snapshot code. Existing timetable tests should pass unchanged, with dTimetable built the same way whatever useInsert is set to.